FriendMenu's menu-building methods are full of redundant local copies: `final int index = i` before building an entry, `final String message = text`, `SeatInfo clone = sourceItem`, `PlayerCharacter data = player`, `target = copy`, `finalStats = stats`. They look like they exist so anonymous inner classes can capture values, but every action is now a named class that takes its arguments through a constructor. The copies add noise and suggest duplication that does not happen (the "clone" is the same reference). I want them gone so the code reads directly, with no change in behaviour.

Every loop in these methods that builds menu entries (option lists, gifts, seat items, inventory, item slots, shop items, NPC choices, pay rooms) starts by copying the loop counter into `final int index = i` or `optionIndex`. The copy is then passed to constructors such as `OptionSelectAction`, `GiftEntry`, `ItemDurabilityButton`, `ItemSlotAction`, `ItemOptionAction`, `ShopOptionAction`, `ShopItemSlot` and `ChoiceAction`. That idiom only matters when an anonymous class captures a local. Here each value goes straight into a constructor argument, which is copied when it is evaluated, so `i` at that moment is exactly what `index` holds. Nothing reads the copy later, when `i` has moved on.

The other aliases are the same kind of thing. In the text-handling branch, `message` is just `text` and nothing reassigns `text` between the two. In the seat-filtering loop, `clone` is a plain reference assignment, not a copy. The name suggests duplication that never happens, and I think that is worse than the noise, because someone reading it could assume `copy.addItem(clone)` adds an independent object. In the player-panel section, `data` aliases `player`, `target` aliases `copy`, and `finalStats` aliases `stats`. None of them is reassigned in the code I am changing, so I replace each use with the original variable.

I could keep the names and simply drop `final`, or rename the loop variables to `index`. Neither gains anything. Some loops already use `i` for `elementAt`, so using `i` everywhere makes each loop body consistent. In a few places the code was already mixed: `elementAt(i)` in one line, `index` in the next. Removing the alias ends that inconsistency. I leave `final` on locals that are still real values, such as `glasses`, `titleRow`, `pet`, `invSeat`, `invBase`, `item` and `payRoom`. Stripping those is a separate stylistic call.

There are edge cases I need to check before substituting. For the `player` substitution, I check that `player` is not reassigned between where `data` used to be taken and its uses in `detailId`, `id`, `getId()`, `stats[2]`, `findPet` and the `PlayerInfoItem`/`UpgradeChestConfirm` arguments. I do the same for `copy` around the pickup-item block and for `stats` before the `StatsMenuItem`. If any of them were assigned in between, the substitution would change behaviour, so this check comes first. I also look at whether any of these constructors store their int argument and whether a caller somewhere mutates the loop counter mid-body; none of the loops touch `i` inside the body.

Nothing outside this file has to change. Constructor signatures are untouched and the argument values are identical, so the action and entry classes see the same inputs. Java 1.x/CLDC compilers have no issue with passing a non-final loop variable as an argument, because the `final` requirement applies only to captures by local and anonymous classes.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. Building each menu should produce entries whose stored index matches their position in the backing vector. Selecting the nth option should pass n to `OptionSelectAction`/`ChoiceAction`. The filtered seat list should still exclude levels 30, 40 and 50 and contain the original `SeatInfo` instances, and the "ptw"/"gjm" message should still be prefixed with the raw text. A quick manual pass through the friend, shop, and inventory menus on device would confirm nothing shifted.